The main content binding exposes its views under names (imgPhoto, layoutContent, layoutPermission, llAnnotation, llCreate, txtAllowPermission) that differ from the names the screen's code uses to reach them, so that code cannot find the photo, content, create, annotation, tool and gallery views. The binding should expose each view under the name its callers use, while views are still supplied in the same order.

MainContentBaseBinding keeps six public final fields, each set in the constructor from the argument in the same position. It passes 0 to ViewDataBinding because no observable fields are tracked. The field names follow the layout ids, but the code that uses this binding probably reads other names: imagePhoto, contentLayout, createLayout, annotationLayout, toolLayout and galleryText. The pairing is not one-to-one by meaning. layoutPermission has to become createLayout, llCreate becomes toolLayout, and txtAllowPermission becomes galleryText. The ActivityHomeNewBinding that is changing alongside takes the same approach, naming its fields after what HomeActivity reads.

I rename only the fields. The constructor's parameter names, order and types stay as they are, so whatever builds this binding with positional arguments keeps working without edits. Renaming the parameters as well would be tidier, but it risks an accidental reorder. Three of the parameters are LinearLayouts, so a swap among them would still compile and bind the wrong view. Every reader of the old field names still needs a look and must move to the new ones. A test should check that each new field holds exactly the view passed in its position. It matters most for the three LinearLayouts.